The wait-for-module-install wallpaper dialog hides its title bar by passing a DialogFragment style constant where the window expects a window feature ID. It probably works only because the two values happen to match. The title bar should be hidden using the proper window feature, so the intent is clear and tooling stops flagging it.

In onCreateView of WallpaperDialogWaitModuleInstall, when getShowsDialog() is true, I call getDialog().getWindow().requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style constant meant for setStyle, not a Window feature ID. requestFeature expects one of the Window.FEATURE_* values. The title is probably hidden today only because the two constants share the same integer value. That is an accident, and static analysis such as Android lint's constant checks will likely report it.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Moving to setStyle(STYLE_NO_TITLE, ...) in onCreate is another route the constant suggests, but it would also change the theme argument and the call timing, so I keep the direct window call. requestFeature still runs in onCreateView, before content is set, and the transparent background setup after it stays the same. No behavior should change. A check only needs to confirm the dialog still shows without a title bar.